The travel agent suggestion box sends the user's typed text into the filter request URL as-is, for both the by-member and regular lookups. When the text has spaces, ampersands, non-Latin characters or other reserved characters, the request breaks or returns the wrong matches. Typed text should always reach the server intact, so any agent name can be searched.

Both branches of the request method build the URL by passing the raw value into String.format, using either HttpURL.URL_FILTER_TRAVEL_AGENT_BY_MEMBER or HttpURL.URL_FILTER_TRAVEL_AGENT, with an empty string as the second argument. Nothing escapes the value. A space, '&', '#', '?' or a multibyte character therefore changes how the query string is parsed or produces an invalid URL. The cause is simply the missing percent-encoding. The fix is to wrap the value in Uri.encode in both branches, which means importing android.net.Uri.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder applies form encoding, which turns spaces into '+', and it requires a charset argument plus exception handling. Uri.encode writes %20 and UTF-8 escapes and suits a query value. An empty value still sends a request, as the comment notes, and encoding an empty string leaves it empty. The templates probably need a look to confirm the value lands in the query part and isn't already encoded somewhere downstream, because that would double-encode it. A test should check that "a b&c" and non-ASCII input come out percent-encoded in both the by-member and regular URLs.